The listeners behind the read screen refer to the nine operation buttons as actionButton1 through actionButton9, or under names that vary from class to class. Some of those names do not match what the button does. To know which button a given enable or disable call affects, a reader has to count constructor arguments back to the screen that builds them. I want every one of these classes to call the buttons by their real roles (read EPC, read TID, custom read, stop, write EPC, write user data, custom write, select column, clear list). Enabling behaviour should stay exactly as it is.

StartReadAction keeps nine JButton fields, actionButton1 to actionButton9, filled from nine positional constructor parameters. In the single-read branch it enables all nine. If reader.connectedPort is null or empty, it disables all nine and returns. Otherwise, when reader.paused is set, it disables buttons 1, 2, 3, 5, 6 and 7. The comment above that block says only buttons 4, 8 and 9 stay enabled. That is accurate, but it means nothing without the parameter order in front of you. This is the core problem: the logic is fine, but nothing in it says which controls it touches.

The related classes make it worse. ReadStartListener takes button_1 through button_9 and stores them as actionButton1..9. ReadAction uses names like startButton, clearButton, exportButton, saveButton and filterButton. Its comment even says export, select-all and filter remain enabled, which probably does not describe the real buttons. ButtonFocusListener takes inventoryButton, lockButton, killButton and so on, and stores them as firstButton..ninthButton. So the same nine positional arguments carry three or four different vocabularies.

The order the screen passes them in is the same everywhere, and the names follow it. Position 1 is read EPC, 2 read TID, 3 custom read, 4 stop, 5 write EPC, 6 write user data, 7 custom write, 8 select column, 9 clear list. With that mapping, the paused block reads naturally. Read and write operations are locked out, while stop, select-column and clear-list stay available. I'll rewrite the comment in those terms instead of numbers.

I could fix this with constants or an array of buttons indexed by role. That would change constructor shapes and the way the owner wires things up, and the gain over plain descriptive names is small. A straight rename of fields, parameters and every use keeps each constructor's arity and order identical. Callers that pass arguments positionally then need no change, and the risk stays at the naming level. I'm keeping the conditions exactly as they are, including the enable-then-disable sequence and the early return when no port is connected. This is about names, not behaviour.

The same rename has to land in ReadStartListener, ReadAction and ButtonFocusListener, so that one name means one button across the package. I should also check whether anything else in the project reads these fields or builds these listeners with named local variables. SubAntRead probably does, and its own button names should line up. Any stale comment that still says "buttons 4, 8 and 9", or mentions export and filter, needs rewording too. The main slip to guard against is a rename that swaps two neighbours, such as stop and custom read. That would compile cleanly and quietly change which button stays enabled, so I'll compare each constructor's parameter order against the call site rather than trust the field list.

A test should cover the single-read path in two states. With no connected port, all nine buttons end up disabled. With a port connected, readEpc, readTid, customRead, writeEpc, writeUserData and customWrite are disabled, and stop, selectColumn and clearList stay enabled. Running it before and after the rename and getting the same enabled flags on the same physical buttons is the real proof that the change only touched names.